The video tool screens (flip, compress, rotation, tempo, M3U8 and others) still get their empty-string checks and template formatting from a helper class named `StringUtils2`, not from the project's `StringUtils`. The "2" name makes it unclear which helper is canonical. It also keeps an unnecessary second string utility in circulation, and new code may call either one. I want every screen that uses these helpers to rely on the single `StringUtils` class. Behaviour must stay exactly the same: the same file-not-found handling, the same playback and processing scripts, and the same progress text.

In the flip screen, `CFlipActivity` calls `StringUtils2` in a handful of places. `isEmpty` guards the "KVFP" file path before the missing-file toast and `finish()`. It also checks the result of `buildFlipOptions()`, both when choosing between the plain `play_script_1` preview and `flip_script_1`, and again before processing, where an empty result shows `flip_option_required`. `format` fills the script templates, including `flip_script_4` with the input path, options and temp output path. It also builds the progress string with the pattern "%.2f%%".

The need is consolidation rather than a defect. Two string helper classes with overlapping names invite drift. The sibling screens (compress, rotation, tempo, M3U8) use the same two calls, so the switch has to cover all of them together, plus other files I still need to check. I am only pointing each call site at `StringUtils` and leaving the logic alone. I could instead change `StringUtils2` to delegate internally or rename it in place, but that would keep two names alive. It is cleaner to make `StringUtils` the one import and let `StringUtils2` go once nothing refers to it. Whether to delete it is a separate decision after a full search for remaining references.

The main risk is semantic mismatch. `StringUtils.isEmpty` must treat null the way `StringUtils2.isEmpty` did, because `filePath` comes straight from `getStringExtra` and can be null. `outSize` and the codec name from `getCodecName` can probably be null or empty too. Whitespace handling also matters: if one version trims and the other does not, a blank option string would now flow into the script instead of hitting the "option required" toast. `format` must be varargs and locale-behaved the same way. The "%.2f%%" progress text and `formatSpeed`'s "%.2f" are locale-sensitive, and tempo later runs `Double.parseDouble` on a factor, so a different default locale could insert a comma and break parsing. I need to confirm both signatures before switching.

Tests should fix these behaviours. `isEmpty(null)` and `isEmpty("")` return true, and the whitespace case must match the old behaviour. `format("%.2f%%", 12.345)` yields "12.35%" (assuming the old class produced that). `formatSpeed(1.5)` yields "1.50" and parses back. A flip with no options selected still shows the required-option error.